The title bar is driven under many different method names across screens: setRightButtonIcon, setRightButtonImage, setImage, setButtonImage, hide, hideButton, and others. This makes the title bar API hard to learn and easy to misuse. Every caller should use one consistent, position-based naming scheme so title bar handling reads the same everywhere, including the right-button menu helper.

In CoStructMenuHelper, the popup's dismiss listener calls titleBar.setRightButtonIcon(0, R.drawable.menu_shrink). The item-select listener makes the same call after every selection, including unknown indexes, before it dismisses the popup. Other activities reach the same behaviour through different names: setRightButtonImage in LegWrkDetailActivity and LegWrkPermissionRecordActivity, setImage in ExpeneseApprovalStepActivity, setButtonImage in BasePrivilegeActivity. The title bar API is being consolidated on names that state the side and the item, such as setRightItemResource, hideRightItem and showRightItem.

The change here is mechanical. Both calls become setRightItemResource(0, R.drawable.menu_shrink), with the same index, the same drawable and the same call order, so the reset-then-dismiss flow stays as it is. Keeping the old names as deprecated aliases would leave the inconsistency in place, so I switch callers outright. Any other callers of setRightButtonIcon elsewhere in the project still need a look, or the build will break. A test should check that the right item at index 0 shows menu_shrink both after dismissal and after a selection.